The field on the main MIDlet that holds the room screen, the canvas showing the tables and seats, is named as though it were a resource manager. Anyone reading the code expects asset loading, not a Displayable that gets shown, receives system messages and hands out seat players. The other screens already have names like serverScreen, roomListScreen and loginScreen. Please give this field a name that says it is the room screen. Update every reference across the project, including the tests, and keep behaviour exactly as it is. The aim is that the code reads truthfully.

Today, RoomCanvas reaches back into itself through MainMidlet.resourceManager. It does this for the 5-second throttle messages in requestWatch and requestSit, for the "watching not allowed" message when roomInfo.getStatus() is 0, for the seat-search messages, and in commandAction when it returns the display after the password box closes. Everything done through that field is screen work: showSystemMessage, setCurrent, applyRoomInfo, resetMenu, addPlayer, getSeatPlayer. Nothing about it manages resources. The name is simply wrong, and it hides the fact that these calls usually target the same room canvas instance.

The fix is a pure rename of the static field to roomScreen, in line with serverScreen and roomListScreen. I considered replacing the self-references inside RoomCanvas with `this`. The code offers that option, since the class is abstract and the field probably holds the one concrete instance. But MessageReceiver, NetworkManager, BasicGameCanvas, MessageScreen and RoomListCanvas all still need a global handle. Mixing `this` and the global would also change who receives messages if the field ever points at a different instance. So I keep the global access and only change its name. That keeps the change mechanical and behaviour-neutral.

Every use has to move together, or the build breaks. That covers the MIDlet's own declaration and its initialisation, which I still need to open. It covers MessageReceiver, with its room-info handling, player refresh, addPlayer, the sit-result messages and the reset of lastSitTime. It also covers NetworkManager's "request sit" and "send watch request" messages, which cast to BaseCanvas, and BasicGameCanvas's initPlayers, reset and the menu case that goes back to the room. MessageScreen has two uses: the return-screen override when the session priority is negative, and the branch for currentScreenId 3. RoomListCanvas uses it in its demo-mode shortcut. The comment in commandAction that names the field should change as well, so it does not point at a name that no longer exists.

Edge cases matter only as things that must not shift. The throttle comparisons against lastWatchTime and lastSitTime, the 5000 ms windows, the message strings, the currentScreenId values each path assigns, and the order of setCurrent against the message calls all stay exactly as they are. Before finishing I also want a project-wide search for "resourceManager", including string reflection, comments and anything outside Java sources. Some comments still say "resource manager" or "resource screen" in prose. Those do not break compilation, but they keep the old confusion alive, so they are worth tidying where I find them.

The RoomTest helper looks up methods on CellGrid.class by reflection and invokes them on the MainMidlet field. It has to point at the renamed field, and so does its setCurrent call in the demo-mode setup. Although the method lookup is reflective, the field itself is read directly, so a missed reference there would fail at compile time rather than at run time.

For verification, the existing room test should still pass unchanged in intent. It applies a RoomInfo in demo mode, refreshes the view, sets the room screen current and waits for an IconScreen. Beyond that, I want a check that the field is non-null after start-up. I also want a check that a system message sent through it during requestSit's throttle path lands on the displayed room canvas. That pins down that the rename did not split the reference into two objects.